The streak calendar dialog misbehaves in two ways. First, when a user has no EOS (end-of-streak) date configured, none of their completed days get marked, because every date is treated as falling after a missing end date. Also, the EOS-date branch is evaluated against a missing date. Second, calendar cells are recycled, so a completed day can show stale state from a previously bound cell, such as a hidden background, an old image, or an old click handler. The calendar should mark completed days correctly whether or not an EOS date exists, and each cell should render only its own state.

In the calendar building code, `beforeEos` is computed as `startData.isEqual(eosDate) || startData.isBefore(eosDate)`. When `eosDate` is null, that comparison cannot treat the date as in range, so every date falls through to a plain, not-completed cell. The branch that draws the EOS day as a milestone also calls `startData.isEqual(eosDate)` without guarding against null. My fix treats a missing EOS date as "no upper bound": `beforeEos` becomes true when `eosDate == null`, and the EOS branch only runs when `eosDate != null`. This keeps the existing branch order intact: milestone first, then EOS, then an ordinary completed day. I prefer this to inventing a far-future sentinel date, which would be misleading elsewhere.

The binding code has a recycling problem. It only handles `!item.dayStreakCompleted` by showing `tvDates` and hiding `bgImage`. A completed cell therefore inherits whatever visibility and drawable the view last had. I'll add an else branch that shows both views and clears the drawable. The milestone URL logic that follows can still load a badge and hide the date text. Likewise, `bgImage` may carry a click listener installed for a milestone cell on a previous bind. Milestone cells install their popup handler per touch, and returning false lets the view's click handling run, so a stale listener would fire on a plain cell. Clearing it before setting the touch listener avoids that.

Tests should pin down three things. With a null EOS date, completed days after the streak start are marked and nothing is drawn as the EOS cell. With an EOS date set, dates after it stay unmarked. And a recycled cell rebound from a milestone to a plain completed day shows no badge and has no click behavior.